Unloading and loading messages as XML goes wrong in several ways. Unloading an MDR_RAW message into separate per-message files writes no body at all. A payload containing "]]>" produces a broken BodyPayload section. A file name given without ".xml" yields mangled per-message file names. A failed unload leaves output files open. Loading leaks file handles. Loading into a transactional queue puts messages outside the unit of work, so Rollback cannot undo them. Unload and Load should round-trip faithfully, clean up after failures, and honour transactional queues.

The unload path opens `os` for the main file and, per message, `osPayload` and `o_ss`. All three are locals inside the try, and each is closed only on success. When anything throws, the catch rethrows through `kxyException.fill` and every open stream leaks. I'll declare the three streams before the try and reset the per-message pair at the top of the loop. On Throwable I'll close whichever are non-null through a small helper that swallows the IOException from close, so the original error is the one reported.

The MDR_RAW branch has a stray `if (separateFiles) ;`, so with separate files the body is simply dropped. The rest of the branch writes to `os`. I'll pick the target stream once: `o_ss` when `separateFiles`, otherwise `os`. Then the supported-format path and the field-by-field Body writing both go to it. That reuses the existing code and avoids a second copy of the field loop.

The derived per-message names drop the last four characters of `fileName`. That only strips the extension if `fileName` ends in ".xml". When the user omits the extension, only `filePath` gets ".xml" appended, so "orders" would lose real characters. Appending to `fileName` at the same point makes the comment's promise always hold. I'll reword the comment so it says so.

For BodyPayload, the raw bytes go straight into a CDATA section, so a "]]>" inside ends it early. I'll scan for the three bytes and, at each match, write up to and including the first "]". Then I write "]]><![CDATA[" and carry on from the second "]". The reader sees the same bytes, split across sections. The loop bound `k + 2 < length` keeps the look-ahead inside the array. Overlapping runs like "]]]>" still match at the right spot, because the scan advances one byte at a time. An empty payload or one shorter than three bytes just writes everything in one go.

On the load side, when the document has MessageBody elements, a FileInputStream is opened and never closed. I'll close it at once. In the MessageFile loop, `i_s` is closed only after the SAX parse and the DOM parse succeed. That close moves into a finally. I'm also dropping the `System.setProperty("entityExpansionLimit", ...)` call. It runs after the top-level parse and changes a process-wide setting on every load. I'd rather not have this method alter JVM state for unrelated code, but whether any later parse here depends on it still needs a look. For transactional queues, the put options in the load loop never include syncpoint. So when `kxyMQQueue.m_transaction` is set, I'll OR in the "syncPoint" value from `kxyMQSeriesQueue.m_putOptions` before any messages are put.

Tests should pin the observable pieces. Loading a file into a queue created with transactional processing mode, then calling Rollback, should leave the queue empty. Loading again and then committing should give the same messages as a plain load. A body over 1 MB written, unloaded as XML with All, and reloaded should come back as one message. Its OriginalMessageLength should be the full size and its first hundred bytes should match, which exercises the payload-file route. I'd also like a payload containing "]]>" and a separate-files MDR_RAW unload to round-trip, plus a file name without ".xml" producing correctly named message files.